The game cannot save or read its progress on modern Android. Every place that opens the "GAME_SETTINGS" preferences asks for them world-readable or world-writeable, and an app targeting Android 7 or later may not open its settings that way. So launching, finishing a level, viewing scores, choosing a level, unlocking worlds and skipping a level all fail there. Progress should be stored so that only the game itself uses it, and it should keep working on newer targets. The behaviour should stay the same: the same file name, keys and defaults, and the same unlock and score rules.

In GameScene, the code that finishes a level reopens "GAME_SETTINGS" several times. It uses MODE_WORLD_READABLE to read "skipped" and the next level's "locks" flag. It uses MODE_WORLD_WRITEABLE before editing "ScoreLevel" scores and before setting "world2Unlocked" and "w2Allow". RunnerMain, ScoreScene and LevelScene open the same file with those modes too: at startup, in purchase(), after the Facebook post and in the skip-level path. When the app targets Android 7 or later, the platform refuses these modes, so every one of these calls breaks.

The fix is to pass Context.MODE_PRIVATE at every call site. Only the game reads and writes this file, so nothing is lost. Preferences are keyed by name, so the stored data stays the same and existing saves are still readable. I considered opening the preferences once and dropping the repeated getSharedPreferences calls, since they all hit the same file. That would change the structure of several scenes, and the only problem here is the mode, so I'll keep every call where it is and change only the mode argument. I'll leave the keys, the defaults and the score and unlock logic alone, for example "locks" defaulting to true and the best score being replaced only by a strictly higher one.

This has to change in RunnerMain, ScoreScene and LevelScene as well as in GameScene. One call site left on an old mode would still fail on newer targets, so I'll search the project for any remaining MODE_WORLD_ uses.

For the test, the Robolectric level-play test should set the application's targetSdkVersion to a recent release before launching. That way it runs under the same restriction a real install would. It should then finish level 1 and check three things: the scores are saved, the next level is unlocked, and Next starts it. That covers both the reads and the writes.